The dialogs in the common module look up their layouts, view ids, styles and drawables through an intermediate ResourceIds holder in com.talvetra.vchat.app.common rather than through the module's generated R class. RechargeGiftResultNewDialog is one of them, and so are other dialogs such as AllPkInviteAlertDialog, OtherProfileMoreDialog and CommonConfirmDialog. This indirection is one more thing to keep in sync with the resource files, and it departs from standard Android practice. The references should go straight through the R class so that resource lookups are ordinary, checked by the build, and consistent across every dialog. Runtime behaviour must not change.

RechargeGiftResultNewDialog imports com.talvetra.vchat.app.common.ResourceIds. It reads ResourceIds.StyleRes for its animation style and ResourceIds.LayoutRes for its layout. In onViewReady it resolves six views through ResourceIds.IdRes: title, grid, tips title, tips description, confirm button and iv_pop_back. When pendingImageUrl is null or empty, it falls back to ResourceIds.DrawableRes.bbc_recharge_gift_new_dialog_bg. Each nested group mirrors a resource type, so every lookup passes through this holder instead of the generated R class of the same package.

My plan is to swap the import for com.talvetra.vchat.app.common.R. Each reference then maps one to one: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names themselves stay exactly the same. I prefer this over keeping ResourceIds and only tidying it. Direct R references are what Android tooling understands, and the holder only duplicates names. The same conversion is going through the other dialogs too, including AllPkInviteAlertDialog, OtherProfileMoreDialog and CommonConfirmDialog. Doing it file by file means no caller is left half-converted.

The main risk is a name that exists in ResourceIds but is not actually defined as a resource in this module. I expect the compiler to catch that, because a missing R field fails the build. For ids like iv_pop_back, which may be defined in a shared or library layout, I still need to check that they resolve through this module's R. Whether ResourceIds can be deleted depends on the remaining files no longer referencing it. I need to search for that before removing it, so this change leaves the class alone.

Nothing about the dialog's logic changes, so a build that compiles cleanly is the main check. A quick manual or UI test should confirm three things. The dialog inflates with the fade animation. All six views are found and are not null. The back image shows the drawable fallback when pendingImageUrl is null or empty, and loads through Glide when a URL is present.